The favourites screen lists every starred user stored on the device, no matter which account starred them. After switching accounts, a user sees another account's favourites. The screen should show only the favourites of the account that is logged in now.

Right now loadFavourites runs "select * from fav" through dataBaseHelper.getData and builds one Tray per row. The Tray's id is the reelId, the user is the uid, and the username, name, dp and row id are kept so the star can delete that row. Nothing limits the query to the current account. The fav table's status column probably holds the id of the account that starred the row, and I still need to confirm that where rows are written. I'll filter on status equal to the "userid" pref from Utils.getStringPref. I'll use a rawQuery on the readable database with a bound parameter instead of joining the id into the string for getData.

The empty-state view (no_fav) should still appear when the filter leaves no rows. Tests should star a user, switch the userid pref to another account, and check that the list comes up empty. They should also check that the starred user still shows and opens their stories for the account that starred them.